The click listeners in the adapter, popup and dialog classes call null checks through helpers with unclear names, such as v6.j_2.g and j_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, applied the same way in every listener.

In ColorSelectClickListener, onClick checks that the adapter is non-null with the label "this$0" through v6.j_2.g. It checks the clicked view with the label "it" through v6.j_2.f. The names reveal nothing, but from the call pattern g probably checks a parameter and f checks an expression value. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. The label strings stay the same. Everything else in onClick is untouched: the listener still fires before selectedPosition changes, and it is still skipped when adapter.listener is null.

The same substitution goes into the sibling listeners: PdfPageClickListener, FolderSortClickListener, SearchFileClickListener, UseHelperVideoClickListener, the two popup dismiss handlers, DialogClickListener, and the NoteFile map listener. Some of these import reflection.support.j_2 rather than v6.j_2, and both kinds should be replaced. A test should confirm that a null view or adapter still fails with the same label, and that the callback still receives position and color.